The shared HTTP log grows without limit. Every call the app makes is added with up to 256 KB of its text answer, so a long session keeps piling memory into the log list. The log should keep only a bounded number of the most recent calls, dropping the oldest, while the log list screen still shows the newest ones.

Today LogManager appends each HttpLogInfo to its shared `logs` ArrayList inside a synchronized block and never removes anything. The single instance lives for the whole process, so its size is bounded only by how many calls are made. Each entry can hold up to 256 KB of answer body, and that is where the memory goes. I'll add a public MAX_LOGS of 100, which caps the kept answers at about 25 MB. Inside the same synchronized block, right after the add, I'll drop the first element once the size goes past the cap. Since one add can push it over by at most one, a single remove(0) is enough. ArrayList.remove(0) shifts the rest, but at 100 entries that cost is trivial, and it keeps the field type the activity already creates. The comments in LogManager and LogListActivity should mention the cap.

The test makes MAX_LOGS + 1 fetches (indices 0 through MAX_LOGS) and then opens LogListActivity. It checks that the list holds exactly MAX_LOGS entries, that the first URL ends with n=1 because n=0 was evicted, and that the last ends with n=MAX_LOGS. Together these pin the size, the order, and which end gets dropped.